The fragment that shows cloud web-traffic data drives its empty/error layout with bare integers: 4 on setup and before a retry, and 1, 3 and 5 as the states in which a tap retries. Nothing in that code says what those numbers mean, so the retry rule is hard to read and easy to break. The same habit runs through the other cloud-data, shop-info and account-info fragments. The wanted outcome is that each state is named, while the behaviour stays exactly as it is.

Right now `onViewCreated` calls `mEmptyLayout.setErrorType(4)` and registers the fragment as the layout's click listener. In `widgetClick`, a tap on the layout checks `getErrorState()` against 1, 3 and 5, sets 4 again and calls `loadAllData()`. Any other state ignores the tap. The numbers only make sense if you know `EmptyLayout`'s internals. I'll use `EmptyLayout`'s named states: `STATE_HIDDEN` for 4, `STATE_ERROR` for 1, `STATE_EMPTY` for 3 and `STATE_EMPTY_RETRY` for 5. The sibling fragments also use 2, which is `STATE_LOADING`. I'm keeping the existing three-way comparison rather than folding it into a helper, so each call site still reads the same and the edit stays mechanical.

The risk is a wrong mapping. I still need to check that each constant's value in `EmptyLayout` matches the literal it replaces. If one doesn't, retry taps would quietly fire in the wrong state. The same substitution goes into every fragment that uses these literals, so they stay consistent. A test should confirm that a tap reloads only in the error, empty and empty-retry states, that the layout is hidden before the reload, and that a tap in the loading or hidden state does nothing.